The screens that build a marcacion no longer compile after the MarcacionDetail model moved to a single, consistent set of field names. AlimentacionScreen still fills the record with the old parameter names, in both the path without a horario and the path where one is found. It also passes the restriction text to RestriccionInfo under a parameter name the component no longer accepts. I need the feeding screen brought back in line with the current model and component so that it builds again. A meal registration should still record the same employee, programacion, service, provider, sede, date, horario, notes and user as before.

AlimentacionScreen builds a MarcacionDetail in two places, once with horarioId = 0 and once with the id of horarioEncontrado when there is one. Both calls use names such as nombres, programacionId, programacionNombre, programacionServicio, organizacionId, observacion, usuarioId, apodo and orden. The model now expects empleadoNombre, empleadoProgramacionId, asocTipo, servicioTipoId, proveedorId, observaciones, userId, userSiglas and estado. The other marcacion screens are being moved to these same names: HospedajeScreen goes from orgTrabajoId-style names, and AsistenciaScreen from idempleado/documento-style names. So the cause is naming drift between each screen and the shared model, not a change in the data.

The fix is to rename the named arguments and keep the values exactly as they are. nombres goes to empleadoNombre, programacion.id to empleadoProgramacionId and empleado.asocTipo to asocTipo. userDetail.orgServicioId goes to servicioTipoId, userDetail.orgId to proveedorId, the observaciones text to observaciones, userDetail.id to userId and the apodo string to userSiglas. empleadoId, sedeId, fecha and horarioId already match and stay as they are. I could switch to positional arguments or a small factory shared by both call sites to cut the duplication, but named arguments make this kind of mismatch fail loudly at compile time. A shared helper is a separate refactor. The one mapping I'm least sure of is estado = 1 where orden = 1 was used before. I'm carrying the same literal over, and whatever meaning estado has on the backend probably needs a check elsewhere.

The restriction loop also changes: RestriccionInfo now takes restriccion instead of text, so the call passes item under that name. LavanderiaScreen imports the same component and should be checked to use the same name.

The callbacks, the loading handling and the navigation after success or failure stay the same. A test should build the detail from both paths and check each model field against its source. It should also confirm that horarioId is 0 with no horario and is the found id otherwise, and that a null apodo becomes an empty userSiglas.